Throughout the app, the company_id sent with match requests is taken from the login rows at the position given by AppGlobals.loginType. This covers the match count, joined-list (overall, by region, by campus) and rank requests, and also homework, assessment, course, certificate and customer requests. loginType describes what kind of login it is. It does not say which school the user picked. A user who belongs to several schools can therefore get data for the wrong company, or a crash when the value is out of range. Every request should use the company of the school the user actually selected.

In the ranking screen, every request builder takes its company ID from AppGlobals.loginBean.getRows().get(AppGlobals.loginType).getCompany_id(). That covers the match count, the joined list in its plain, region_id and campus_id forms, and the rank list with sex and page. The same expression appears in many other activities. ZhengShuActivity and CustormMainActivity also read customer_id from the same row with getId().

The cause is a mix-up of meaning. loginType is a role or mode value, but here it is being used as a list index. When the two happen to line up, things work. Once a user has more than one row, or the type value does not match a valid position, requests go out with another school's company_id, or get() throws before the request is built. What the code needs is the index of the row the user selected, held as AppGlobals.schoolIndex.

I could add a helper that returns the current RowsBean, but every call site already inlines the lookup. A straight swap to schoolIndex keeps the change mechanical and easy to review across all the files. The comments in ZuoyeLookActivity and TeacherZuoYeInfoActivity say the index must be within getRows() bounds. They need updating so they name schoolIndex. That range precondition still applies: schoolIndex has to be set, probably when the user selects a school after login, and it must stay valid for as long as these screens can be opened. I still need to confirm where it is assigned and what its default value is. I should also search for any remaining loginType lookups into the rows, so none are missed, and leave the places that use loginType for its real meaning untouched.

A test should log in with several rows and select a school whose index is not equal to loginType. It should then check that the match count, joined-list, rank, homework and customer requests each carry that school's company_id, and customer id where one is sent. A second case should cover a single-row login to confirm the behaviour there has not changed.